An admin account without a password currently takes whatever password is typed at its next login, and built-in "admin"/"system" accounts are created with no password at all. Built-in accounts should keep their first-login password, and password-less accounts should be refused until an administrator sets one.

Today, when login finds no account and the name is "admin" or "system", it builds an Admin with only the user name and returns the result of createAdmin, so the stored pass is empty. When an existing account has a blank pass, login calls setPassword with the supplied password, saves the bytes, writes a login AdminLog and returns the id. So whoever logs in next decides the password. I want the built-in account to get the password from the login that creates it, so I'll call setPass(password) on the new Admin before createAdmin. I still need to check that createAdmin hashes the pass the same way verifyPassword expects, rather than storing it raw. For the blank-pass branch, I'll return null, like an unknown user, rather than adopting the password.

Accounts already stored without a password will be refused until an administrator calls setPassword on them. The service test should check that the built-in account rejects a different password and accepts the first one. A second test should check that an account created without a password fails login, then succeeds after setPassword. The login-page integration test no longer has a "second login sets the password" step, so a different password there must show the error message.